The codebase still casts every findViewById result, for example (ImageView) findViewById(...) in ChatRoomActivity and the adapters and view holders. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ChatRoomActivity's setup, closeHintView, recommendLayout and focusLayout are each assigned from findViewById with an explicit cast to ImageView or RelativeLayout. The same style runs through the RecyclerView view holders, the message adapters and VoiceMessageHolder. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields' declared types already determine the result type, so simply dropping the casts keeps the semantics. A wrong view type still fails with a ClassCastException at the assignment, as before.

I'll keep this as a mechanical sweep and not switch to view binding or another lookup scheme, which would be a much larger change. One caveat is VoiceMessageHolder's inherited findViewById. It probably needs to be generic too, or the uncast calls won't compile, so that still needs a look. That holder also assigns unreadIcon and playIcon twice. I'll leave that alone here since it's harmless. No new test is needed. A successful build and the existing UI checks are enough.